The two-pane list screen has several faults. Its total text length stops at the first empty buffer, so any lines after it are left out. A newly laid-out text keeps the old page numbers and page bounds. This means a tap made before any key press acts on stale or unset bounds. If both texts are empty from the start, painting reaches a pane that was never created and fails. LEFT also moves a page forward and RIGHT a page back. Each new text should open at the top of both panes, taps should work straight away, and the arrow keys should move in their own direction.

Right now the length loop in the layout code runs only while `this.lines[index]` is non-null. One null buffer early in the array therefore hides every line after it, and the column decision is made on too short a total. I want a null entry to add zero and the loop to go on to `this.lines.length`. Treating null as empty matches what the buffer means, and it keeps the loop bounded by the array length.

The page bounds `firstPageEnd`, `firstPageStart`, `secondPageEnd` and `secondPageStart` are refreshed only in the key handler, and `pointerPressed` reuses those cached values. A tap that comes before any key press after a new layout therefore reads values from the previous text, or the initial values. `firstPage` and `secondPage` are also never reset, so a new text can open partway through. After the panes are built I will set both pages to 1 and read the bounds from the panes with `getLineCount` and `getVisibleLines`. I could instead make `pointerPressed` refresh the bounds itself. Setting them at layout time keeps one place that seeds them, and the key handler still refreshes them as before. In single-column mode there is no first pane to read from, so its bounds go to 0. The key handler already guards on `firstPane != null`, and the first pane is probably null in that mode, so this matches.

In `paint`, the non-single-column branch calls `firstPane.paint` without checking. When both texts are empty from the start, no pane exists and `singleColumn` is probably still false, so this dereferences null. I will make that branch depend on `firstPane != null` and draw nothing otherwise. The white background is still filled either way.

Key codes 2 and 5 send LEFT to `goNext` and RIGHT to `goPrevious`, and the comment describes that inverted mapping. I will swap the calls so LEFT goes back and RIGHT goes on, and correct the comment to match. The callers of `goNext` and `goPrevious` on `screen` still need a look to confirm which one really means back. Tests should cover these cases: a line array with a null in the middle counts the later lines; a tap right after a relayout uses the new text's bounds and starts at page 1 in both panes; painting with both texts empty does not throw; LEFT calls `goPrevious` and RIGHT calls `goNext`.